Reading texture metadata is cluttered with explicit generic type witnesses on each metadata lookup. The target type is already fixed by the serializer that is passed in. I'd like these calls in the animated and emissive texture loaders to read cleanly and consistently, with no change in behaviour.

In loadTexture, the resource's metadata lookup m_5507_ is called with explicit type arguments, AnimationMetadataSection for the animation serializer and TextureMetadataSection for f_119108_. The sibling emissive map loader does the same. These witnesses are probably redundant: the method's type parameter should be inferred from the serializer argument. Each result goes into a var local, so the inferred type stays the same as long as the serializer's signature carries it. I'm dropping the witnesses rather than switching the locals to explicit types, because that keeps the existing var style and avoids repeating the type twice.

Both files need the edit so they stay consistent. Nothing at runtime changes. The null handling around textureMeta in the emissive loader, where blur and clamp stay off without metadata, is untouched. The real check is that the project still compiles and that the inferred types match, so that calls such as m_119115_ still resolve. I'd also confirm that textures with and without metadata still load and animate as before.